Tapping a goods item on the favorites page does nothing unless edit mode is on. In normal mode, tapping an item should open that goods' detail page, the same way goods lists elsewhere in the app open details. Users expect their saved items to be openable.

In FavoritePresenterImpl the item click listener only handles edit mode. It toggles selection through adapter.toggle(position) and refreshes the counts. When editMode is false, the click falls through and nothing happens. NormGoodsAdapter already opens a detail on item-child clicks. It builds an IntentGoodsDetailBean from the NormGoodsBean's id, image and title, plus the event route, then calls PageRouter.startGoodsDetail. That logic lives inline in a lambda in the constructor, so it cannot be reused.

I could copy the bean-building into the presenter, but two copies would drift apart. Instead I'll lift it into a public static startDetail(Context, NormGoodsBean, eventRoute) on NormGoodsAdapter. The adapter's own listener will call it, and the favorites presenter will call it from the non-edit branch. I'll pass null as the route for now, since the favorites list has no eventRoute at hand. Whether the detail page tolerates a null route still needs a check. This probably relies on the favorites adapter's data being NormGoodsBean; I should confirm that.

A test should pin down two things. A tap in normal mode opens the detail with the tapped item's id, image and title. A tap in edit mode only toggles selection and opens nothing.